In StoryAPI's reply parsing, the loop that joins a reply's tags into comma-separated names and ids uses misleading local names (`tel_name`, `tel_id`, `tmpS`). They suggest telephone data, which makes the code harder to read and maintain. Rename them to describe what they hold, with behavior unchanged.

Inside the reply parsing in StoryAPI, I walk the optional "tags" array of each reply object. For each element, I append its "tag_name" and "tag_id" to two accumulating strings, putting a comma before every element except the first. The results go into `dto.tag_names` and `dto.tag_ids`. The logic is fine, but the accumulators are called `tel_name` and `tel_id`, which reads like phone data. The separator is `tmpS`, which says nothing about its role. Anyone reading this has to reverse-engineer the intent.

I'll rename them to `tagNames`, `tagIds` and `separator` and keep the structure exactly as is. That includes the null guard on `jArray1`, the `k > 0` check, and the string concatenation. I could switch to a StringBuilder or TextUtils.join, but that would turn a pure rename into a behavior-touching change, so I'll leave it. The variables are locals, so nothing outside this block needs updating. A test should confirm the output is unchanged: no tags gives empty strings, one tag gives no comma, and several tags are joined with single commas and no leading or trailing comma.